When a user picks a new avatar, from the gallery picker or from the gallery-with-camera flow, the crop output file is pre-created. That step should leave an already existing file alone and only create it when it is missing, so the crop step always has a usable target.

Both avatar flows assign a fresh path from MediaManager.newJpgFilePath() to avatarPath and then call AppHelper.createFile(avatarPath). One is the picker started with Intent.ACTION_PICK. The other is the gallery-with-camera path, whose results come back with code 2 and go through onActivityResult into cropImage. The file has to exist beforehand because cropImage passes avatarPath as the crop output Uri. What I want here is "make sure it exists," not "create it." I haven't confirmed what createFile does when the file is already there. It may recreate or truncate it, or treat that as a failure. So I'll switch both call sites to AppHelper.createFileIfAbsent, which names the intent plainly.

I still need to check that createFileIfAbsent exists in AppHelper with the behaviour I expect, and that it creates missing parent directories. Otherwise I have to add or adjust it. cropPath is assigned but never pre-created, and I'll leave it that way. A test should cover two cases. When the path is missing, the call creates an empty file. When a file already exists there, the call leaves its contents as they were and reports no failure.